The HTTP callbacks, UserInfoCallback among them, extend com.zhy.http.okhttp.b.f and override two methods that are both named a. That hides which override handles failure and which handles success. The callbacks should use the okhttp-utils string callback's readable names, so the code can be read and maintained.

UserInfoCallback extends com.zhy.http.okhttp.b.f. It overrides a(Call, Exception, int), which hides the loading dialog and shows the "获取用户信息失败" toast, and a(String, int), which hides the dialog and parses the response as a JSONObject. The only way to tell the two apart is by their parameter lists. Every other callback in the project has the same shape, so the fix is a project-wide switch of the superclass to com.zhy.http.okhttp.callback.StringCallback, with the overrides renamed to onError and onResponse. Only the names change. The bodies stay as they are.

I need to keep each signature exactly as it is, meaning Call, Exception, int for errors and String, int for responses. If a parameter type is off, the method becomes an overload, and the @Override annotation is what will catch that. Some callbacks, such as AvatarUploadCallback, have no @Override, so I should check their renames by hand. Before this builds I also need to confirm that StringCallback, with abstract onError and onResponse of these signatures, is actually on the classpath. Probably no callback should still reference b.f afterward. A compile is the main check. A good test would fire a failing request and a successful one through UserInfoCallback and confirm that the toast appears on failure and the JSON parse path runs on success.